The 1v1 audio PK notification from the server is not handled by the room service's message dispatch, so it never reaches the room's normal message flow. Clients in audio rooms should react to that notification the same way they react to other room messages.

The dispatch in CylaRaService switches on CylaRaMsgType. Each PK-related type goes to a PK-specific handler, with some types sharing one, for example RoomPKInfoNty to handleRoomPKInfoNty and RoomPKStartNty to handleRoomPkStartNty. AudioPK1v1Nty has no branch, so it falls to whatever the default path does and is probably dropped or mishandled. The new type probably carries a payload the room layer already knows how to process. I could write a dedicated handler like the other PK branches, but the generic handleRoomMsg already forwards a roomMsgEntity into the standard room message path. Routing the new type there avoids duplicating parsing logic until it needs its own behaviour.

The enum value AudioPK1v1Nty has to exist in CylaRaMsgType. Related event registrations elsewhere change as well, and I should check they agree with this routing. A test should send an AudioPK1v1Nty entity through the dispatch and confirm handleRoomMsg receives it, not the default branch.